The splash screen no longer builds against the reworked shared helpers. The screen base class now takes a view-binding type parameter, the saved-user preference is read through a new key accessor, and the browser launcher is used through a shared instance. Other screens are being moved over the same way. The splash screen also needs its API base URL to be overridable through the `muzix.api.url` system property, so tests can point it at another server. Without the property, the address and all runtime behaviour should stay as they are today.

Right now `SplashActivity` extends a non-generic `SplashActivityBase`. It keeps its result in a `MutableLiveData<Resource<*>>` and sets `Resource.Loading()` before the request goes out. On `Resource.Error` it reads `Preferences.Key.value`. If that value is null or empty it calls `musicViewModel.logout()`, and in every case it opens main after a delay without checking the version. The update dialog calls `BrowserLauncher.launchUrl` directly for both the Play and the external link buttons.

The shared pieces have moved. The base class now takes the screen's binding type, and for this screen that is `ProgressDialogBinding`. The saved-user key is reached through `Preferences.Keys.user()`, and `BrowserLauncher` is used through `instance`. I'm following the same pattern the other screens use, such as `DetailActivity` and `NewTicketActivity`, rather than adding local shims. I'm also tightening `splashResult` to `Resource<Any?>`, probably so it lines up with what the base or its observers expect.

The error path matters here. If `Keys.user()` does not resolve to the same stored key that `Key.value` used, every user who hits a network error on launch gets logged out. I need to check that mapping before relying on it. For the base URL, I read `System.getProperty("muzix.api.url", …)` and keep the current address as the default, so the non-null assertion holds when the property is unset. An override still has to end with a slash, because Retrofit's `baseUrl` rejects anything else.

Tests should cover these cases:
- With the property unset, requests go to the default address.
- With the property set, requests go to the override.
- An error with an empty saved user triggers logout and then opens main.
- An error with a saved user opens main without logging out.
- Both update buttons still open their links.